Turning pages in the gazette panel should play the page-turn sound, but its sound call doesn't match the media manager the other panels use, so the panel is out of step with the current media API. It should work with that API and keep blocked page turns silent.

Both page-turn handlers in GazettePanel first do a range check and return early if it fails. Only after that do they call renderer.mediaManager.playSoundEffect with gazetteBody.getGazetteSoundBindNumber(), then update leftPageText and leftPageNumber. The media manager's playback call is probably playSound2, not playSoundEffect. Other panels are being moved to the manager's current names in the same way: stopVideo instead of stopVideo2, loadSoundWithType and setSoundGain in PanelManager. So I'll point both calls at playSound2 rather than add a playSoundEffect alias to the manager, which would keep two names for one action.

The calls stay where they are, after the early return, so the comment still holds that a blocked turn makes no sound. The bind number argument stays the same too. I still need to check that playSound2 takes a bind number the same way. A test should pin down two things. A turn within range plays exactly one sound with the gazette's bind number. A turn rejected at either end of the range plays nothing and leaves the page text unchanged.